Several of the estate-services end-to-end tests check only part of what the user sees. The housekeeping test never confirms that the estate's month report appears on the second tab. It also never opens a nearby shop to see which shop the page is for. The URL checks in the shop and visitor-invite tests match raw substrings, so they depend on parameter order and on a leading "&". The tests should pin these behaviours down and compare query parameters by value.

The housekeeping test signs in, switches to the second tab with item_two and goes straight to the team list through tv_see_team. The estate's month report on that tab is never read. I want to assert that tv_complaints shows "97.6%", which is the rate the stub data should give. Further down, the test opens 周边店铺 and only checks that 晴川便利店 appears. It never taps the shop, so a wrong or missing shop id in the page it opens would go unnoticed. I'll tap the shop name and check that the opened page's url() has shopId set to SH01. Then I finish that activity and settle for 500 ms before the phone tap, so that iv_phone is looked up on the team screen and not on the web page.

The other weak spot is how URLs are checked. The shop test asserts url().contains("&projectId=P001"), and the invite-again test looks for "visitorId=VS02" inside a combined contains. Both break if the parameter comes first and gets "?" instead of "&", or if the order changes. They would also pass if a longer value merely began with the same text. Parsing with android.net.Uri and calling getQueryParameter compares the exact value under the exact key. That is why I'm importing Uri.

For the invite case I keep the contains("addInviteForUserUrl") check, because that is about which page is opened, not about a parameter. The visitorId becomes its own equality assertion, so a failure says which part went wrong. This matches the same switch to Uri-based checks in the deliveryAddressId test elsewhere, which keeps the style consistent across the suite.